Once a voice memo has been stopped, or has played to its end and been stopped, pressing play again does nothing. The stopped player is reused instead of coming back in a playable state. Replaying a memo without leaving the screen should work every time.

PlayerUnit.stop clears mPlayComplete and calls mPlayer.stop(), but it keeps the player object. A MediaPlayer in the stopped state cannot start or seek again until it is prepared once more. The callers treat it as ready, so a second play fails. The class already has a recovery path. When a prepare or load fails, or isPlaying throws IllegalStateException, it releases the player and sets it to null, and play and setStartTime then rebuild it through reset and reload it from the stored path. I could re-prepare inside stop, but that adds a second way of bringing the player back. Calling release() right after mPlayer.stop() sends a stopped player down the same rebuild path. It also means stop no longer holds a native player while the screen sits idle.

The null check around the player stays as it is. The class header and the caller comment in MMSPlayerView should say that stop now releases the player. A test should play a memo to its end and check the timer resets to initTime. It should then press play again and check that the timer moves once more.